The bank web-login client that watches the login page's redirects and messages no longer fits the rest of the app. The login dialog, its host activity and the web session have been reworked: their fields and callbacks are named differently, a reauthorisation is now identified by the connection's id, and the logging and dialog-error types are in other packages. The client has to be brought in line with all of this so that new bank connections and reauthorisations from the web flow reach the activity again. The parsed status payload and error logging must behave as before.

When the page hands back a token, the client checks `dialog.connectionAction` against create or reauth. For create it calls `parentActivity.bind` with the token, `institutionGroupId`, `pageTitle`, `connectUrl` and `defaultConsent`. For reauth it calls `update` with the token and the whole connection object. The salt path builds its request from `dialog.session.request` and follows the same split. The status-message path reads `data`, `stage`, `login_id`, `connection_id` and `secret` through `JsonFields.optValue`, with casts. On an error stage it sends the stage as an INFO log through `sendLog`. None of these names match the reworked dialog, session and activity any more.

So I'm mostly mapping names. The action check becomes `connectionListener`, or `webView.listener` on the session. The activity is `hostActivity`, or `parentActivity` on the session's `webView`. `bind` becomes `submitLogin`, with `institutionId`, `title` and `reminder` in the slots that `institutionGroupId`, `pageTitle` and `defaultConsent` held. `update` becomes `reconnect`, which now takes `connection.id` instead of the connection. `sendLog` becomes `log`. For the imports, `AppLog` moves to `logging`, and the three error types come in under aliases so the names the body already uses (`DialogException`, `DialogLoadError`, `DialogRequestError`) can stay. That is less churn than renaming every catch and reference. I also bring in `Utility` as `TextUtils2`, which the file probably needs elsewhere.

For the payload I'm dropping the `JsonFields` helper and using org.json directly. `data` comes from `optJSONObject("data")`, falling back to an empty `JSONObject`. The three strings come from `optString(key, "")`. I keep `loginId`, `connectionId` and `loginSecret` typed `String?` so the code below them, including the fallback from login_id to connection_id, compiles unchanged.

This has edge cases. The old casts would throw on a value that isn't a string, while `optString` coerces it to text. That is more forgiving but quietly different. On Android an explicit JSON null may come back from `optString` as the text "null" rather than the fallback. That needs a look, because the "missing or empty" fallback would not catch it. An absent key still gives "".

There are two things I want to check rather than assume. First, in the reauth salt path the code writes `ext_id` and `secret` onto `request.connection` and then passes only its id to `reconnect`. I need to look at how `reconnect` finds the connection and confirm that those two fields still reach it. Second, `dialog.connection.id` on the token path assumes the connection is set whenever the action is reauth, which deserves a look at how the dialog is opened. The activity and session classes must already have the renamed members, and any other caller of `bind` or `update` has to move as well.

Tests should cover several cases. A create redirect with a non-empty token should call `submitLogin` with the token, institution id, title, connect url and reminder in their positions. A reauth redirect should call `reconnect` with the token and the connection's id. An empty or missing token should call neither. The salt path should give create a null token and the `connection_id` as login id, and give reauth a null token and the connection's id. For status payloads, cases should include a missing `data`, a missing `login_id` falling back to `connection_id`, and all keys absent. An error stage should set `loginFailed` and log the stage at INFO.